The tick procedure for the rotating cable is hard to read. Each of its six neighbour checks casts an energy capability to a type it already has, and each transfer stores the fixed amount of 100 in a throwaway local before passing it on. One branch even skips the numeric cast that the other eleven transfer calls use. This noise hides what the procedure actually does. I want the file tidied so the transfer logic reads plainly and the six directions look identical, with in-game behaviour left exactly as it is.

The procedure handles six neighbours, one after another: x+1, x−1, y+1, y−1, z+1 and z−1. For each one, anonymous helper objects ask whether the neighbour's energy capability can extract, read the neighbour's stored energy, and read this block's stored energy. The branch runs when this block's stored energy is at most 900. It then extracts 100 from the neighbour and receives 100 into this block, both with simulate set to false. Block entities are looked up through `m_7702_`, whose name is unclear, but I'm leaving those lookups alone.

The clutter has two sources. Every read wraps the lambda parameter in `((IEnergyStorage) capability)`, but that cast does nothing. The capability comes from `getCapability(ForgeCapabilities.ENERGY, null)`, so the lambda parameter is already typed as the energy storage interface. The same file proves it: the extract and receive lambdas call `capability.extractEnergy` and `capability.receiveEnergy` with no cast, and they compile. The second source is each transfer block declaring `int _setval = 100` and then passing `(int) _setval`. That casts an int to int, through a variable used only once. The x−1 receive passes `_setval` without the cast. The output is the same, but it makes one branch look different from the rest when it isn't.

Once no cast remains in the file, the `IEnergyStorage` import has no use, so I'll drop it. I'll write the literal `100` directly into each `extractEnergy` and `receiveEnergy` call. The class comment already says the transfer is a fixed 100 units, so the bare number is clear. I thought about a single named constant at class level. That would add a new name for a value the comments already describe, and twelve identical literals are easy to search for. A bigger refactor is also tempting: one helper per direction instead of six copied blocks. But that changes the structure and makes this hard to review as a no-behaviour-change cleanup, so it can wait.

Edge cases are mostly about what must not shift. The lambdas capture nothing new. Before, they captured the effectively final `_setval`; now they use a constant, so there are no capture-rule problems. The null checks on the block entity stay, as does the null direction passed to `getCapability`. The `<= 900` comparison, the order of extract before receive, and the `false` simulate flag all stay the same. The extract result is still ignored, so the amount received is still 100 no matter how much the neighbour actually gave up. That's existing behaviour, and this tidy-up doesn't touch it.

The import should go in the same step, or an unused import is left in the file. I'm not aware of any other file that relies on these locals, since they were local to each block. I should still check that nothing else in the project refers to this procedure's internals, though that seems unlikely.

For verification, the key thing is that behaviour stays the same. A test should place this block with an energy store and give each of the six sides a neighbour that can extract. Set this block's stored energy at or below 900 and confirm that after one tick each neighbour lost 100 and this block gained 100 per eligible side, up to its capacity. Above 900 the transfer should be skipped. The test should also cover a missing neighbour block entity, confirming nothing throws and the other sides still transfer.